After the exam rank screen is recreated, for example on rotation or return from the back stack, the top-three header and the list show missing or shifted entries. The reason is that earlier display passes consumed entries from the shared rank data. The screen should show the same full ranking every time its view is built.

Today onCreate reads ranks and mineRank from the arguments only when savedInstanceState is null. When the fragment instance is reused and only its view is rebuilt, the fields keep whatever state they were left in. onViewCreated fills the top-three header by removing entries straight from the ranks field. So each later view build starts from a shorter list, and the header and adapter lose people. If the fragment is recreated from saved state without these fields having been restored, ranks can also stay null. Whether anything else restores them still needs a look.

I'll make onCreate load from the arguments whenever ranks is null, instead of keying on the saved-state bundle. In onViewCreated I'll shadow ranks with a local copy, so the removals only touch that copy and the field stays complete. This is less invasive than reindexing the header logic. The 1-, 2- and 3-entry branches keep working on the copy unchanged. A test should rebuild the view twice with 5 entries and check both times that the header holds 3 and the adapter holds the remaining 2.